TextWrapper is hard to read and review. Several fields are packed into single comma-separated declarations. The choice of an item's font and the horizontal alignment of a drawn row are each crammed into a chained ternary expression. I want these written out plainly, one declaration per field and explicit branching, so they pass our style checks and are easier to change later. Rendering must stay exactly the same: same font choice, same offsets.

Right now the class declares type, id, param on one line, the geometry x, y, w, h on another, and the three TextLabel styles on a third. Two spots use nested conditional expressions. One picks the font for a menu entry: the entry's own style wins, otherwise selectedStyle when the entry is selected and that style exists, otherwise itemFont(). The other, in the static drawParts, shifts x when a Graphics is given. It adds MARGIN for LEFT, w - MARGIN - width for RIGHT, and centres otherwise, with LEFT tested first.

This is purely a readability cleanup, so I split the declarations one per line and keep their types and defaults. For the font, I start from itemFont() and override it in an if/else-if. That keeps the same priority order. It also means itemFont() now runs every time, even when it isn't used. That is probably harmless if it just returns a field or default, but I should check it has no side effects. For alignment, an if/else-if/else chain keeps LEFT ahead of RIGHT. That order matters when both bits are set. I don't touch the measuring pass, which calls drawParts with a null Graphics.

No other files are tidied, so nothing outside this class should change its behaviour. A test should pin down that the font is chosen in the right order: explicit style, then selected style, then default. It should also check that the x offsets for LEFT, RIGHT and centred rows match the old formulas, including when LEFT and RIGHT are both set.